The EmojiTextWatcher in our emoji2 text-editing code calls EmojiCompat through opaque short names: a field of type `androidx.emoji2.text.o_2`, and calls to `d()`, `s(...)` and `t(...)`. A javadoc line even says the load state comes from `EmojiCompat.get().d()`. Nobody reading or maintaining this class can tell what it does with EmojiCompat. The watcher should use EmojiCompat's public, documented API for reading the load state and for registering and unregistering its init callback. Its behaviour must stay exactly as it is. This goes with the same readability cleanup in the neighbouring edit-text helper classes.

Today the watcher keeps a lazily created `EditTextInitCallback` in a field typed `androidx.emoji2.text.o_2`. In `afterTextChanged` (or the equivalent handler) it reads the load state with `EmojiCompat.get().d()` and switches on it. State 1 processes the inserted range `[start, start + count)`. State 0 falls through into state 3, which registers the helper via `s(...)`. When the enabled flag is toggled, the existing helper is removed via `t(...)`, and turning the watcher on again reprocesses through `reprocessEditText` with `d()`. It is unclear what these names mean, but the way they are used makes the mapping plain. `d()` is `getLoadState()`. `s` and `t` are `registerInitCallback` and `unregisterInitCallback`. `o_2` is the `EmojiCompat.InitCallback` type that `EditTextInitCallback` must extend.

I will rename at each call site to the public names and retype both the field and the return of `getEmojiHelper()` as `EmojiCompat.InitCallback`. I will also fix the javadoc on `reprocessEditText`. I won't add a wrapper or adapter layer. That would hide the same calls behind another name and go against the goal of reading directly like EmojiCompat's API. The control flow stays exactly as it is. Unregistering happens only when `emojiHelper` is non-null, the same instance is reused after removal, and only turning the watcher on reprocesses.

Other places need the same treatment. `EditTextInitCallback` probably needs to extend `EmojiCompat.InitCallback` by name. The helper class gets the parallel change of `i_2.h` to `Preconditions.checkNotNull`, and other watcher or helper files probably need a look too. A test should pin these points. Typing while the state is 1 processes only the inserted range. Typing while the state is 0 or 3 registers the callback exactly once per instance. Disabling unregisters that same instance. Re-enabling reprocesses the text, and selection is kept.